In the Home tab, the balance update after a rewarded video or app install is lost if the user leaves Home before the server answers. The callbacks rely on the fragment still being attached, so they can fail outright. When a credit request fails, for example because the backend cannot be reached, nothing is shown and the user never learns the credit did not go through. Each refresh on resume also sets up a new networking queue with its own threads. Credits should always reach the balance, failures should be shown to the user, and all requests should use https.

In Home, doTask and installApp each build a JSON request, and their success listeners call getActivity() twice: once for the Toast and once inside updateBalance, which gets the LocalBroadcastManager from it. These responses arrive asynchronously. If Home has been removed from its activity by then, getActivity() returns null, so the Toast and the "pushPoints" broadcast can both fail. The balance view listens for that broadcast, so the user's credit never reaches the screen even though the server recorded it. Both methods already take a final Context parameter, which the listeners can capture. I'll use it for the Toasts and pass it into updateBalance, which will take a Context and use it for LocalBroadcastManager.getInstance. Redeem has the same getActivity() call in its broadcast, and the captured context should replace it there too.

The error listeners in doTask and installApp are empty. A failed credit request therefore looks exactly like nothing happening. I'll show error.getMessage() in a Toast using the same captured context. The message is Volley's own, so for an unreachable server it should carry the underlying connection exception text. I don't want to invent wording. I'll also surface JSON parsing failures in Redeem and ActRedeemPoints, and the FAIL status and error paths in TaskActivity, in the same way, so failures are visible everywhere.

The third problem is that every request calls Volley.newRequestQueue(context). Each call creates a queue that starts its own cache and network dispatcher threads, and nothing ever stops them. getData runs on every resume, so the thread count grows with each pause and resume. I could keep one queue as a field in Home, but the same pattern shows up in Redeem, TaskActivity, ActRedeemPoints, FrontLogin and RedeemPoints. A single shared queue in Util, reached through a Util.getRequestQueue(context) helper, fixes all of them at once. That helper should build the queue from the application context, so an activity or fragment context is never held past its lifetime. It still needs writing and a check that it is created only once.

While I'm editing these URLs, I'll switch the endpoints from http to https: videoHit, creditAppPoints and taskList in Home, plus hitTask, creditPoints and rechargerequest in the other screens. The host and path stay the same. getData still reads the user id through getActivity(). That call runs synchronously when getData is invoked, not in a callback, so it is outside the detachment problem I'm fixing here.

There is one behavioural fix in TaskActivity that belongs with these. The click-task timer currently starts in adHidden, so merely dismissing an ad counts toward the click task. It should start in adClicked, and adHidden should do nothing. The Robolectric test has to click the dialog's positive button to simulate the ad click before it advances the clock.

The tests should pin down three things. First, start a video credit, remove Home with commitNow before the response arrives, and check that the balance view still shows 5010. Second, stop the rewards server, trigger a video credit, wait for a Toast containing "ConnectException", and assert that Util.balance stays at 5000. Third, count live Volley NetworkDispatcher threads, pause and resume the main activity three times, and assert the count is unchanged while taskList.php has been requested four times for this user: once on the first resume plus once for each of the three cycles.